On the user profile screen, tapping the follow button before the profile has loaded can crash the app. After a successful follow or unfollow, the screen only shows the server message. The button label and fan count stay stale, and the rest of the app is not told. A failed contact lookup also gives the user no feedback. The screen should stay consistent and stable.

The tv_care click handler reads userBean.getUid() right away. If the profile request hasn't returned yet, userBean is null and the tap throws, so I'll return early when userBean is null. In the follow response handler, a successful result currently only toasts msg.getStr(). I want it to flip the local state using userBean.getFollowCnt(). At 0, I set it to 1, show "已关注", increment fans, and refresh userFans. Otherwise I set it to 0, show "关注", decrement fans, and refresh. Each branch also posts an EventBusEntity through EventBus so list screens can update the matching item, with code 22 for follow and 23 for unfollow, plus position and tipoffUid. Updating locally avoids a full profile refetch on every toggle.

Two smaller fixes come with this. The else branch of the WeChat lookup calls msg.getArg1() and discards the result, so the user never sees the error; it should toast msg.getStr(). In the 17012 failure branch, doHttp(tipoffUid) refetches after an error, which probably isn't wanted, so I'm dropping it. Tests should cover a tap before load, both toggle directions with their fan counts, and the event codes that get posted.